The login screens hard-code an 800×480 stage, and the title image's position is worked out from those same literal numbers. Changing the target resolution means hunting down magic numbers in every screen, and any that get missed leave screens out of step with each other. The screen size should come from one shared place. Also, the register button's listener is named `resign`, which reads as "quit" and misleads anyone reading the code.

Right now XTDMLoginScreen builds its uiStage as new Stage(800, 480, false). It then puts title01 at 800 - 10 - width by 480 - 10 - height, which is 10 px in from the right and top edges. VGLoginScreen does the same with its own stage. Both screens carry the size as literals, so the numbers have to agree by hand. I'll switch both Stage constructors to Constant.ScreenWidth and Constant.ScreenHeight. In XTDMLoginScreen I'll also use those constants in the title01 offsets, so the title stays pinned 10 px from the corner if the size ever changes. Both values need checking against the current 800 and 480 first. If they differ, the background and button layout will shift and this stops being a pure refactor. I'm using a shared constant, not per-screen fields or reading the window size at runtime, because the stage is a fixed virtual viewport and every screen has to agree on it.

While I'm in these listeners, I'll rename the `resign` field to `register` in both screens. I'll also rename VGLoginScreen's unclear `taklBg` to `titleImage` and update every reference to it, including the vg.setX centring that reads its position and width. These are field and local renames only, with no change in behaviour. A check should confirm three things: the stage still reports 800×480, title01 still sits 10 px from the top-right corner, and clicking the register button still opens RegDialog.